The shared null-safe comparison helper in StringUtils2 is called `equals`. That reads like `Object.equals` and is easy to confuse with it. It is also used for things that are not strings, such as checking whether a WebSocket callback runs on the main looper, and comparing segment and peer ids in the scheduler.

The helper should have a name that cannot be mistaken for the inherited instance method. Every caller should use that name. What the helper does and what the callers do should stay exactly the same. Reviewers should be able to see at a glance that a null-tolerant static comparison is meant.

Each WebSocket callback in `WebSocketManager` (`onOpen`, both `onMessage` overloads, `onFailure`, `onClosing`, `onClosed`) checks `StringUtils2.equals(Looper.myLooper(), Looper.getMainLooper())`. If the two differ, it posts through `handler` a runnable that makes the listener call, except in `onClosing`, whose posted runnable is empty; otherwise it calls the listener directly. `Looper.myLooper()` can return null on a worker thread that has no looper, so the helper is probably a null-tolerant two-argument comparison. `SnScheduler` uses the same helper for segment ids that may be null, via `previous == null ? null : previous.getSegId()`, and for peer ids. The problem is only the name. A static `equals(Object, Object)` sits right next to the inherited `equals(Object)`, which invites misreading and mistaken overload choices.

I could replace the calls with `java.util.Objects.equals`, or with `==` for the looper case. But the project already routes these comparisons through its own helper, and changing behavior at every site is a larger risk than renaming. So I rename the helper to `areEqual` and keep its body untouched. The call sites change mechanically: the six looper checks here, the two `sameSegId` computations and the listener lookup in `SnScheduler`, and any other callers elsewhere in the project, which still need a search. I am not keeping a forwarding alias under the old name, because the point is to stop the confusing name from being used. Removing it also lets the compiler flag any call site I miss.

The edge cases are the null ones. A null current looper must still count as "not main" so the call gets posted. Two null segment ids must still count as the same segment. That matters because on the failure path it decides whether `loadByHttp` refetches the segment, and on the request path it decides whether the request skips the peer path.

Tests should pin down the helper's results for both-null, one-null, equal and unequal arguments. A WebSocket test should check that callbacks delivered off the main thread still reach the listener on the main thread.